Several names in the splash screen's data-loading code say the wrong thing. The series-list fetch and its parser are called "catch" while their siblings for live and movie data are called "streams". Every Volley string request is held in a variable named as if it were a JSON object request. The cached preferences field has a cryptic short name. This makes the fetch-and-parse chain hard to follow and search. I want these names to describe what they hold or do and to match the existing pattern. Behaviour, request order, URLs and retry settings must stay exactly as they are.

The splash screen loads data through a chain of Volley requests: live categories, live streams, movie categories, movie streams, latest movies, series categories, series list, latest series. Each step has a fetch method. Later, fetchData replays the stored map through matching parse methods such as get_live_streams2, get_movie_streams2 and get_latest_movie_streams2. The series steps don't follow this pattern. The fetch is get_series_catch, and the parsers are get_series_catch2 and get_latest_series_catch2. Someone searching for "series_streams" next to "live_streams" and "movie_streams" finds nothing, and "catch" wrongly suggests error handling. Also, every fetch method builds a StringRequest but stores it in a local called jsonObjectRequest. The cached SharedPreferences field is named spS, while its editor counterpart is already the readable spEditor.

The cause is only naming. Types, control flow and data keys are already correct. Each request really is a StringRequest with a String listener, and the series methods really do fetch and parse the "seriesStreams" and "latestSeriesStreams" entries. So the fix is a set of renames. The series fetch and parsers become get_series_streams, get_series_streams2 and get_latest_series_streams2. The request locals become stringRequest. The preferences field becomes sharedPreferences. I considered switching the series keys or merging parsers, but that would change behaviour and stored data layout. Renaming to match the existing live and movie convention is the smallest change that makes the chain readable.

The field rename needs a small check. The class has a private no-argument getSharedPreferences() that lazily fills the field by calling the inherited getSharedPreferences(String, int). A field called sharedPreferences doesn't collide with either method, because Java keeps fields and methods in separate namespaces. The lazy-init logic stays the same: return the cached instance if it is non-null, otherwise load "LPTV_PREF" in private mode and cache it. The class comment says the field is one shared object, so apply() on it commits queued changes, including a clear() from the account-expired handlers. That stays true, because only the name changes.

Every reference has to move together. fetchData calls the two series parsers. The series-categories success path calls the series fetch. Each of the nine request-building methods sets a retry policy and enqueues the request through its local. The Javadoc on the latest-series parser names the plain series parser, and a comment in getLatestSeries names the latest-series parser. Both comments should use the new names so they don't point at methods that no longer exist. All the renamed methods are private, so no other class should call them. I should still search the project for the old names, in case anything refers to them by string.

Edge cases are few. Each stringRequest local lives in its own method scope, so reusing the name across methods is fine. I still need to confirm that no method already has another local or parameter named stringRequest that would shadow or clash. The 120000 ms timeout, single retry and multiplier of 1 stay exactly as they are. So do the URLs, map keys and log tags.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover old identifiers. A useful regression test walks a mocked response sequence through the chain. It should confirm that a non-empty series-categories body still triggers the series-list request, and that fetchData still fills the series and latest-series lists and counts from the map. It should also confirm that an empty or null series body still leaves the previous list untouched.